The camera scroll state in GameCanvasBase is stored in static fields whose names say nothing about their job: bonusPoints3, timer, cursorX2, cursorY2, jumpStepX and coinCount. In fact they hold the view position, the scroll target and the per-step increment. Anyone reading the scroll code is misled, and the name "timer" especially invites misuse. Give them names that describe the camera role, with no change in behaviour.

In this GameScreen block the camera X is set to the actor in itemSlot[0]'s position minus half a screen, in 8-bit fixed point. It is clamped to 0 through screenWidth << 8, the target is synced when clamping, and the X step is zeroed. All of that writes to bonusPoints3, cursorX2 and jumpStepX. From updateScroll, resetScroll, the GameScreens scripting, and Actor.draw subtracting the pair from sprite positions, I can see these six ints are really the view position (X, Y), the scroll target (X, Y) and the step (X, Y). Renaming them to viewX/viewY, viewTargetX/viewTargetY and viewStepX/viewStepY makes the pairing obvious.

I'm renaming rather than bundling them into an object, because these are plain statics read in hot draw paths. A pure rename keeps the arithmetic identical. Every reference has to move together: the field declarations, the scroll initialisation, resetScroll and updateScroll, the GameScreens script handler, Actor.draw and its doc comment, and this block. I'll also fix the resetScroll comment that wrongly says digitBuffer[0]. I should grep for any remaining use of the old names, "timer" in particular. No behaviour should change, so existing scroll and clamping behaviour, including the clamp at 0 and at screenWidth << 8, should still hold in any test.